In the rest screens between exercises, the field that holds the title of the exercise just finished is called `instructions`. It never holds instructions. It only holds the previous exercise's title, which is read aloud when the user taps the back arrow. Someone reading the code has to find a comment or trace the assignment to learn this, and the name suggests the screen speaks instructions. The field should be named for what it holds, consistently across the pause fragments. Behaviour must stay exactly the same: the same title is spoken and the same screen is opened.

In PauseFragment5, onCreateView picks one branch from a chain of weekSelectNN[0] flags. Each branch fills title, description, gifUrl and videoUrl from exercise 8 of that day's Dia class, except that day 6 takes description from exerciseDesc16, and sets seconds to the day's rest value. It also sets `instructions` to that day's exercise 7 title. The only place `instructions` is read is the left-arrow handler. There, if the "voz" preference is on (it defaults to true), it calls tts.speak(instructions). It sets navigating to true before that, and afterwards it calls replaceFragment(new ExerciseFragment12()). So the field is "the title of the exercise we go back to", and a comment in the day 1 branch has to say so because the name doesn't.

The problem is only the name. "instructions" suggests a text of directions, perhaps one meant to be spoken as guidance. Anyone adding a real instructions field later, or checking what the back arrow announces, would be misled. The sibling fragments ExercisePauseFragment8, ExercisePauseFragment4 and PauseExerciseFragment2 use the same field the same way, each taking the title one index below the exercise it shows. I'll rename it to `previousTitle` in all of them together, so the pattern reads the same wherever it appears.

I considered just improving the comment and keeping the name. The comment already exists, though, and the confusion is still there because the name is what shows up at the speak call. I also thought about reading the previous title directly in the click handler instead of storing it. That would mean repeating the whole weekSelect chain inside the listener, or refactoring the per-day lookup, and that is a far bigger change than this one. A plain rename of the field keeps every branch in the same shape and doesn't touch control flow.

In this file the rename touches the field declaration, which shares one line with title, description, gifUrl and videoUrl. It also touches every branch assignment from weekSelect01 through weekSelect28 and the single tts.speak call. The day 1 comment gets updated to name `previousTitle`. The odd sources stay as they are: day 6 still takes description from exerciseDesc16, and day 27 reads titulo07. A rename must not quietly fix or change what any branch reads. If no flag is true, the field stays null, as it does now, and the speak call gets the same value it did before. I'm not changing that here. Since the field is package-private, I still need to check whether anything else in the package refers to `instructions` on these fragments, though probably nothing does.

In ExercisePauseFragment8, the comment that described the field as holding "the previous exercise's title (index 6)" gets reworded to refer to `previousTitle`. Their assignments change name only and keep the same right-hand sides. Each fragment declares its own field, so there is no shared contract to keep in step beyond naming.

A test should pin down that behaviour is unchanged. With a given day flag set and voice enabled, pressing the left arrow should speak that day's exercise 7 title, Dia02.title07 for day 2 for instance, and then open ExerciseFragment12. With "voz" off, nothing should be spoken and the navigation should still happen. The navigating flag should be set before the fragment swap, so the timer cannot fire onFinish during the transition.